Sorting spooled files by output queue does not work because the queue attribute is requested with a bare number that does not look like a real attribute ID. Separately, if reading the attributes for one sort mode fails, that entry's sort key is left unset or stale instead of empty. Both should produce correct, predictable ordering.

For the queueEN case, SortedSpoolList currently calls splf.getStringAttribute(-6). That magic number does not look like a valid attribute identifier, so the call probably always throws. The catch then sets key to "", every file gets an empty queue key, and the queue sort orders nothing. I'll use the named constant PrintObject.ATTR_OUTPUT_QUEUE, which states the intent and avoids guessing at IDs. That needs the PrintObject import. The other cases still pass raw numbers such as 34 and 110. I'll leave those alone for now, but they deserve a look later.

In the case that concatenates attributes 34 and 110, the catch block is empty. If either lookup throws, keys[conta] is never assigned, and key still holds whatever the previous iteration set. I'll assign "" to both key and keys[conta] in that catch, matching how the queueEN case already falls back. A test should check that files on different queues come out ordered by queue name, and that a file whose attributes fail to read gets an empty key.